The app's dependency-injection modules are split between an application-level helper module and a separately packaged UI module, so the module type the application hands to its component no longer matches what the component and factories expect. Startup wiring should use one consistently named module type.

Right now the application's startup code imports modules.ApplicationModule and passes a fresh instance into the AppComponent constructor, in the slot named notificationServiceModule. That holder is being renamed to UiModule within the same modules package, and several factories that already referred to a UiModule from the uimodule package are being pointed at it. AppComponent's field and constructor parameter, and ProviderFactory's constructor, will all take UiModule. Keeping the old name in the application would leave the build broken. Pulling the factories back to ApplicationModule makes less sense, because more of them already reference UiModule.

So I only swap the import and the constructed type. The module holds no state, and the factories just null-check it with getClass(), so a new instance behaves the same. Other AppComponent arguments stay as they are. A test should confirm the component builds at startup and that ProviderFactory's case 0 returns a handler without a NullPointerException.